Running the API tour a second time leaves the first tour's 1200×800 panel attached to the core UI. Its dialogs and content slot keep running, so old panels and their dialog/slot state stack up. Each new run should replace the previous tour panel cleanly.

Right now `run` fetches the core panel, creates a fresh `Driver` and custom host panel, and adds it at 20,60 every call. Nothing records what was added before. A repeated tour therefore stacks a new host on top of the old one. The old `Driver` keeps its `ContentSlot` and `DialogHost`, and those probably hold open dialogs or content of their own. Removing the stale panel is not enough. Its driver's dialogs and slot also need closing, or they may linger or keep state alive.

I'll keep the last mounted parent and host as a pair on the object. Before adding the new host, I'll close the old driver, which calls `close` on both dialogs and slot, null-safe, and then remove the old host from the parent it was added to. I store the parent because the core may differ between runs. I'm assuming `ContentSlot` and `DialogHost` each expose a `close()`, which still needs checking. A test should run the tour twice and confirm that only one host remains on the core and that the first driver's dialogs were closed.